The home cutout controller's two observable properties, cutoutUri and generateBackgroundCallback, each use their own inline observer lambda. That duplicates the rebuild-on-change logic the module's dedicated observer already has. Both should go through the shared observer so that every change still triggers a model rebuild.

Today HomeCutoutEpoxyController declares cutoutUri and generateBackgroundCallback with Delegates.observable, starting at null, and each lambda calls requestModelBuild. The module already has ControllerRebuildObserver, which holds the controller and a kind, and calls requestModelBuild in afterChange. It is being made generic over V and now extends kotlin's ObservableProperty, so it can now serve as a typed property delegate. I'll delegate cutoutUri with kind 0 and generateBackgroundCallback with kind 1, passing this. Then the kotlin.properties.Delegates import goes away.

What I still need to check is the initial value. Delegates.observable received null explicitly, but the constructor here takes only the controller and kind. I'll confirm it passes null to the ObservableProperty superclass, otherwise both properties start in a different state. A test should set each property and assert that one model rebuild is requested, and that cutoutUri reads back null before anything is assigned.